The ad jump helpers no longer build against the reworked ad model classes. The bid info, the bottom/action info, the ad report label, the jump result object and the broadcast dispatcher have all changed shape, but the jump code still uses their old accessors and fields. As a result, opening an ad (app launch, URL type routing, intent URIs and URL intents) fails to compile. I want the jump logic to work against the current model with the same behaviour: same routing by URL type, same result codes, same bidding bookkeeping after a successful launch.

The jump utilities sit between the ad model and the Android launch calls. After starting an app activity, they report the jump and, if an ad source is present, record the jump with BiddingManager and start AppJumpMonitor for bid ads. They then hand the source to BroadcastDispatcher. openByUrlType reads an int from getBottomInfo() to choose between the web view and other paths. openIntentUri and openUrlIntent take the URL from the tag info returned by getLabel(). The URL-intent paths fill an AdResult's errorCode and errorMessage with codes 2 through 6.

The model types around this file have moved. getBottomInfo() now returns an object, and the URL type is its action type. The tag info that holds the deep-link label now comes from getAdReport() and is still an AdTagInfo with getLabel(). AdResult names its fields code and message. BidInfo exposes isNonBid() in place of the raw bid type. BroadcastDispatcher offers ensureRegistered rather than dispatch. Nearby code such as AdInfoUtils and AdReportUtil is moving to the new accessor names in the same way, so the fix here is to follow the renamed API. Adding adapters in the model would keep both names alive.

The one place where this is more than a rename is the bid check. The current condition is getBidType() == 1. I plan to write it as !isNonBid(). That matches only if isNonBid() is exactly the negation of "bid type is 1". If the bid type can take other values, the set of ads that get recordJump and AppJumpMonitor.start() changes. I need to check how isNonBid is defined before settling on it. ensureRegistered also needs a look. The name suggests it registers a receiver for the source instead of sending something, and the call site should still do what dispatch did after a launch.

Edge cases. openIntentUri calls getLabel() on the result of getAdReport() with no null check, just as the current code does with getLabel(). A missing report object still throws there, while openUrlIntent guards for null and falls back to the original URL. Because getBottomInfo() now returns an object, openByUrlType must unwrap it with getActionType(). The debug log line above it concatenates getBottomInfo() into a string. That will now print the object's string form instead of the number. It compiles either way, but it is worth checking the output is still readable. The numeric result codes stay as they are (2 installed-but-failed, 3 not installed, 4 and 5 launch failures, 6 bad URL); only the field names change. Any caller that reads errorCode or errorMessage has to move to code and message as well.

Other places that still use the old accessors need the same treatment. That means any reader of AdResult's fields, and other users of getLabel(), getBottomInfo() as an int, getBidType(), and dispatch. Once the whole module compiles cleanly, I know none are left.

Tests should fix the behaviour, not the names. openByUrlType with action type 1 should reach startWebView. openUrlIntent should prefer a non-empty label from getAdReport() over the original URL, and fall back when it is empty or null. Each failure branch should produce the expected code and a non-empty message. A bid ad should trigger recordJump after a successful launch and a non-bid ad should not. The source should reach the dispatcher whenever it is non-empty.